When the category or tag filter changes on the source content screen, the list reloads from page 1, but paging state is not reset. Later "load more" requests continue from the old page number and can fire while the refresh is still loading. This mixes or skips results. Changing a filter should start paging cleanly from the first page.

Both filter paths in SourceContentFragment do the same thing. One is the tag-edit confirmation and the other is the pushed-tag lambda. Each builds a map with categoryId and lables, formats it, and calls mPresenter.requestMainSourceData(1, map). The request itself asks for page 1, but the fragment's `page` field keeps whatever value earlier load-more calls left in it. The adapter's load-more also stays enabled, so a scroll during the refresh can start a next-page request against the new filter. That request would use the stale page number. The fix is to set `page = 1` and call `mAdapter.setEnableLoadMore(false)` right before each of the two reloads.

I'm resetting at the call sites rather than inside the presenter, because `page` and the adapter belong to the fragment. Load more has to be switched back on somewhere once the data arrives. The success and error callbacks probably already do that for a page-1 result, but I still need to check. A test should change filters after paging past page 1 and confirm the next load-more asks for page 2.